The photo gallery misbehaves in three ways. Captions with accented or other non-ASCII characters come out garbled. When the picture list cannot be fetched or parsed, the screen crashes instead of telling the user something went wrong. Paging through a larger gallery is also wrong: going to the next page repeats a photo from the previous page. When exactly twelve photos remain, the next page loads nothing, and the last page can load the wrong number of photos.

What is wanted: captions display correctly, a failed load shows the app's localized error message and the screen stays open, and each page shows exactly the photos that follow, with none repeated or skipped.

The gallery reads the pictures JSON from an HttpURLConnection as raw bytes. It casts each byte to a char and appends it to a StringBuilder. That is only correct for ASCII. Any UTF-8 multibyte sequence, such as the é in "Café", becomes several unrelated characters, and that mangled text ends up in the captions. I'll wrap the stream in an InputStreamReader with "UTF-8" and read into a char buffer, keeping the same read loop. The same byte-casting pattern appears in the PDF page fetch, and I'm fixing it there too. Any other JSON readers in the project probably still need a look.

Error handling is currently only printStackTrace. If the fetch throws, jsonString probably stays unset. The parse then fails, images stays null, and images.length() throws a NullPointerException. Catching the JSONException has the same outcome, because execution just falls through to the length call. In both catch blocks I'll show a Crouton with Style.ALERT and SyncEngine.localizeString(this, "Error"), then return. I prefer stopping there over continuing with an empty array, because an empty array would render a blank gallery as if it were valid.

For paging, photosLoadStartPoint works as an index, and numberOfPhotosLoaded is already the index of the next unshown photo. Subtracting one therefore repeats the last photo of the previous page. The branch conditions are "more than 12" and "more than 0 and less than 12", so exactly 12 remaining matches neither branch and nothing happens. I'll make the second bound inclusive. On the last page, numberOfPhotosToLoad is incremented by the remainder instead of set to it, so it inherits whatever count was loaded before. It should be assigned. I still need to confirm how setupPhotoGallery uses these two fields and advances numberOfPhotosLoaded, so that start plus count lines up with the next page.

A test should put enough pictures with non-ASCII captions on a show to need a second page. It should load Photos and trigger "nextpage://" through the WebView client. It should then check that each thumbnail appears on exactly one of the two pages, in order, that the split falls where the first page ends, and that the captions come through intact. The case where exactly twelve photos remain deserves its own check. A failing or malformed response should show the localized error and leave the activity open.